When the app runs on the GL (3D) renderer, screens draw nothing. Today a scene only draws into a 2D canvas, and other render contexts show none of it. The top scene should draw into whatever context the renderer has, including the 3D one, so GL frames show the same screens.

Right now ScreenBase.draw takes a Canvas, and drawLayer hands the scene to AbstractScene.draw only when the context is a Canvas. Any other RenderContext is silently skipped. The renderer copes by swapping a non-DrawContext display for the 2D system's context, so the GL device's own context never gets the scene. I am widening Scene.draw to take a RenderContext, which lets the renderer pass its GL context straight in. In drawLayer I keep the Canvas path exactly as it is. For any other context I give the scene the context itself, through the scene's RenderContext overload, so each scene type decides how it shows up in 3D. I prefer this to making everything look like a Canvas, because 3D drawing goes through views and render passes, not 2D primitives.

Other code has to move with this. Scene's abstract signature changes. RendererBase.renderFrame must set the frame target on the context, draw the top scene and then flush. BaseScene2 and PlayScene route their render through their host's view. FrameSprite needs a render node that can draw itself. Every other subclass that overrides draw(Canvas, …) probably still needs a look. A null scene must still draw nothing in both paths, and updateCore(true) must still run after drawLayer. A test should check that a Canvas still reaches the Canvas overload and that a non-Canvas context now reaches the scene instead of being dropped.